The stub-backend helper our tests use to place a passenger's reservation fixes its timing internally, so no test controls how far ahead the booking is. Upcoming scenarios, such as a driver taking a reservation and later finding it in order history, need a known booking time. Every test that places a reservation should say that time openly.

Right now every test in the dispatch flow calls `Dispatch.placePreOrder` with a city, start and end names, and coordinates, and nothing about when the reservation is for. Whatever time the helper picks is hidden, probably a fixed offset. That is fine while tests only check that `PreDialogActivity` shows the start address and that a cancel before acceptance works. The new order-history and reservation checks depend on the booking time, so it must be set by the test, not assumed.

I could add an overload that keeps the old signature with a default. I would rather make the lead time a required trailing argument, so no caller silently depends on a default. Every caller then needs updating. That means the two here in the Ningbo and Shanghai tests, plus the rob-centre test. I pass 7200, probably seconds, so two hours ahead. That is far enough out to still count as a reservation. The existing assertions should stay as they are: the dialog still shows "天一广场", and a cancel before acceptance still stops the binding.